Every app-level Robolectric test repeats the same teardown: destroy the activity, let the main looper run for a second so the process lifecycle's delayed stop and the last Compose dispatches finish while Koin is still up, stop Koin, and clear the Firebase remote values. The copies have drifted, and some explain the looper step while others don't. I want one shared way to end the program after a test, so the ordering can't be broken by one suite and then leak into the next test.

Right now DealsTest.tearDown calls controller.pause().stop().destroy(), idles the main looper for one second, calls stopKoin(), and resets FirebaseRemoteConfig to empty values. After that it shuts down its own API. AssortmentTest, StoreFinderTest, BraFittingGuideTest, PushOptInTest and ScreenOverlayTrackingTest each do the same four teardown steps. StoreFinderTest and BraFittingGuideTest only destroy the controller if it was initialized. The order matters. If Koin stops before the looper drains, a Compose dispatch dropped with the queue leaves Compose's process-wide main dispatcher waiting, and then the next test's screens never start their effects. Only DealsTest's comment says this, so the reason could easily get lost.

Since startApp already lives in the shared app test helpers, I'll put the matching shutdown there and have it take an ActivityController<*>?. A nullable parameter covers the suites whose controller may never be set up. They pass null, and the activity step is skipped while the looper idle, stopKoin and the remote-config reset still run. Each suite with a mock server keeps shutting it down after the shared call, because that belongs to the test and not to the program. Then I can drop the now-unused imports from each test: Duration, stopKoin, and Looper and shadowOf where they are no longer used. The existing suites should still pass when run together in one JVM, which shows the next test's Compose effects still start.